Login responses with no "status" field crash the login parser instead of producing a result. The parser should always return a result. A missing status should leave the status unset, just as an unknown status or malformed JSON does, so callers can handle it the same way.

Right now getLoginState reads the status with jsonObj.opt("status").toString(). When the key is absent, opt returns null and the toString call throws a NullPointerException. That is not a JSON parsing error, so it probably escapes the parser's error handling. The method's own comment admits that "status" must be present, which goes against the promise that it always returns a result. I'll switch to optString("status"). It gives back an empty string for a missing key, and that value matches neither STATUS_OK nor STATUS_ERROR, so loginResult.status stays unset with no special case. I could add an explicit has() check or null guard instead, but optString already expresses "absent means not a known status" in one call. It also still turns non-string values into text, so those fall through the same way.

The doc comment needs rewording. It should drop the "status must be present" requirement and list a missing status next to unknown statuses and malformed JSON. The OK path still needs "email" and "token". Tests should cover three cases: JSON with no status returns a result with status unset and no exception; a status that is neither OK nor ERROR does the same; and a normal OK response still fills in email and token.